Two problems on the user info screen. The email field does not reliably bring up a proper text keyboard with email hints. When the user cancels or backs out of the camera, the avatar flow still carries on as though a photo had been taken. Both should behave correctly.

The email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only means something next to a class. With no class bits, the input type amounts to a bare flag and not a text class, so the IME may not treat the field as email text. I'll combine it with TYPE_CLASS_TEXT, which is the documented way to do this. The key listener and text watcher stay as they are.

In onActivityResult, case 103 is probably the camera capture result. Right now it goes straight to checking whether the origin avatar file from getUserAvatarOriginFileUrl(null) exists. It never looks at resultCode. A leftover file from an earlier shot could make a cancelled capture act as a new one. Breaking out early when resultCode is not RESULT_OK fixes that and leaves any existing file in place. Tests should cover two cases: a cancelled camera result starts no further avatar handling, and the email field reports the text class with the email variation.